The accessor that gives callers the membership service is called getDordaDorService. The name is unclear and says nothing about what it returns. Readers of the main activity, the token interceptors, the view models and the sign-up and profile screens cannot tell that they are fetching the global membership service. Rename it so the name says what it provides, with no change in behaviour.

In MainActivity, observeNotificationPermission takes the session's service through getDordaDorService and registers a session observer on it. The unread-count observer uses the same accessor to check isLoggedIn before it updates the badge. Across the project the same extension, imported from di, feeds the bearer and CSN token interceptors, PromoCodeViewModel and GenericRequestViewModel, and the sign-up and confirm-password fragments. The Java SessionStateProvider reaches the service through ServiceLocator.getDordaDorService. Nothing is broken. The name is just unclear, and every one of these callers treats the result as the membership service (MembershipService, token, savedUserSession, saveUserSession).

I'll rename it to getGlobalMembershipService in every call site and import, and do the same for the ServiceLocator static method. I'm renaming outright rather than keeping the old name as a deprecated alias, so no second entry point is left behind. The definitions in the di package and ServiceLocator also need the new name, and I still need to check for any remaining references, including Java callers and reflection or string-based lookups. All the null-safe chains stay exactly as they are, so a missing holder, session or service still results in no token, an omitted header, or no badge. No new behaviour needs a test. A successful compile and the existing interceptor and session tests should be enough.